Two things go wrong on the collected-leads list screen. First, the rows a user dialed or saved to contacts in an earlier visit are forgotten: a new visit starts with empty lists and writes them back, so the "dialed" and "in contacts" filters lose older rows. Earlier ids should stay, with new ones added. Second, the Excel export names its file with the time in HH:mm:ss. External storage refuses colons in file names, so the export fails and needs a name it can write.

On startup the activity reads the intent extras and isPay, but it never loads the id lists it keeps under "tongxunlu", "tongxunlu2" and "pheon". Those lists, listTongxunlu, listTongxunlu2 and listphone, start empty on each visit. Later taps add one id and save the whole list back, so they probably overwrite whatever the last visit saved. The radio filters read these saved keys, so after a second visit they show only that visit's rows. My fix is to load each saved list in onCreate, next to the other setup, before anything can append to it. SharedPrefrenceUtils.getStringList can return null for a key that was never saved, so I check for null on each key before calling addAll. I prefer this to merging inside every save call, which would mean touching each tap handler. I still need to check whether an id added twice gives a duplicate, and whether any filter counts duplicates.

The export builds excelFileName from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The colons make the file impossible to create on external storage. I'll change the pattern to "yyyy-MM-dd HH-mm-ss" and update the comment that describes the name. The same pattern appears in GaodeListActivity2 and QiyeNewActivity, so the same fix goes there too, along with the startup loading in GaodeListActivity2.

The tests should check that an exported file name has no colon. They should also open the list twice and check that the dialed and contacts filters count rows from both visits.